The post editor's view binding exposes fields whose names do not describe the views they hold. The field called emojiIcon is really the back button, cancelButton is really the word counter, sendButton is the publish button, and so on down the toolbar. Anyone writing screen code against these names ends up attaching clicks and text to the wrong view. Every public field should be named for the view it actually holds, so callers can trust the names. The same mismatch exists in several other binding classes in the app and should be fixed there too.

The abstract binding class takes its views as constructor parameters and assigns each one to a field by position. The subclass, PostEditorBinding, fills those positions from its bindings array, for example passing bindings[6] as the RichTextEditor and bindings[13] as the last TextView. The position order is what ties each field to a real view. The labels are the problem. The parameter and field names say things like emojiIcon, imageIcon, videoIcon, mentionIcon, moreIcon and cancelButton. The views actually sitting in those slots are the back arrow, the emoji toggle, the image picker, the at-user button, the topic button and the word count. So the type and position are right, and only the names lie.

One option is to reorder the parameters so the old names line up, but the subclass passes views by position. Reordering would silently move views between same-typed slots. There are five ImageView slots in a row, and the compiler would catch nothing. So I keep the constructor signature and the assignment order as they are and rename only the public fields: editTitle, emojiInputView, ivBack, ivEmoji, ivImage, ivAtUser, ivTopic, tvPublish, richEditor, tvWordCount. topDivider, toolbarLayout and bottomDivider already fit and stay.

The subclass uses inputEditText for the inverse text listener, the setText call, the text watcher and setTag. Those need to point at editTitle. Any activity or fragment that reads these fields by their old names also needs a look, because those call sites will stop compiling. That breakage is useful, since it flags each place that may have been wiring the wrong view. The same rename is needed in the other binding classes with this problem, such as the tuner, cover-select and ear-training settings bindings.

A test should inflate the editor and check that each field is the view with the expected layout id, especially the same-typed ImageViews and the two TextViews.